The generated binding for the fuel card verification screen calls its helpers through short, unclear names such as k.b.k.r.h2, k.b.k.r.w2, k.b.k.r.j2, k.b.k.r.j and k.b.k.r.m. Nobody can tell from a call site whether it sets text, parses a number, attaches a watcher, sets an image or toggles visibility, so the class is hard to read and risky to change. The binding also cannot receive its view model through the generic variable path, only through its own setter. I want these calls expressed through the standard, clearly named data binding and Kotlin APIs, with the view model settable by variable id.

Right now FuelCardVerifyBinding does all its view work through one helper class whose methods have meaningless names. By usage, w2 turns the input text into a nullable Double. h2 puts a string on a TextView. j2 takes the code input, three nulls and the inverse listener, so it attaches a text watcher. j sets an image resource. m takes a boolean such as showDriverBalance, so it toggles visibility. The behaviour looks fine, but the class cannot be understood without first decoding that helper. The same pattern runs through ItemTrusteeCardBindingImpl, OrderDetailBinding and FuelStatisticsBinding.

My plan is to name what each call does. Parsing moves to kotlin.text.StringsKt.toDoubleOrNull, which returns null for empty or non-numeric text, the same as the current null checks expect. Text and the watcher move to androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextWatcher, keeping the argument order. The image and visibility calls go to ViewBindingAdapters.setImageResource and setVisible. I could keep the helper and only rename its methods, but the standard adapters already exist and every data binding user knows them. Only the two view-specific operations need a project-level adapter.

The inverse listener's behaviour must stay exactly the same. When the user types, the parsed value goes to viewModel.amount only if both the view model and its LiveData are non-null. When the amount changes in the other direction, the text is replaced only if the parsed current text is null or numerically different. That matters because String.valueOf writes 12 as "12.0", and comparing text instead of numbers would reset the cursor while the user types. The watcher is still attached only when bit 16 is dirty, which only invalidateAll sets. ViewBindingAdapters.setVisible should hide the view the same way the current m call does, and I still need to check whether that means GONE or INVISIBLE.

The second gap is setVariable. setViewModel calls notifyPropertyChanged(16), so I'll override setVariable to handle id 16 by casting to OrderDetailViewModel and calling setViewModel, returning true. Any other id returns false so the framework knows the variable isn't bound here. A value of the wrong type for id 16 will throw on the cast, which is normal for generated bindings.

Other binding classes need the same treatment at the same time so the helper can go away. ItemTrusteeCardBindingImpl's constructors should take androidx.databinding.DataBindingComponent and get their own setVariable. OrderDetailBinding should import the com.bumptech.glide types and drop the hand-written transition and target code. Root tags should use androidx.databinding.library.R.id.dataBinding. In FuelStatisticsBinding the imageView field becomes icon. Before I remove the helper I still need to search the project for any other callers.

Tests should cover these points. Typing "12" sets the amount to 12.0. Typing non-numeric text sets it to null. Pushing 12.0 while the field reads "12" leaves the text alone, and pushing a different value replaces it. setVariable(16, viewModel) returns true and binds, while an unknown id returns false. The visibility and image bindings should match what the screen shows today.